The density helper lives in a package that doesn't fit it, and its dp-to-pixel conversion goes by several names across the codebase. CustomPlayMonthView should use the consolidated helper so the calendar date text keeps its 15.4dp size and the view still builds.

Right now CustomPlayMonthView imports DensityUtils from app.json and sizes its half-transparent bold date text with DensityUtils.toPx(getContext(), 15.4f). Other fragments reach the same conversion through dpToPxInt and dipToPx. The helper is moving to app.util.DensityUtils, and the conversion is settling on the single name dpToPx. So this view has to switch its import and its method call, or it probably stops compiling once the old location and names are gone.

I'll only repoint the import and the call, with the same context and the same 15.4f float. One thing still needs a look: dpToPx appears to have both an int-returning overload, as the landscape fragment's int assignments suggest, and a float one. I need to confirm the float overload keeps fractional precision, because setTextSize takes a float and a rounded value would change the text slightly. A quick check should confirm the date text renders at the same size as before.